When adding a Yale lock user, the request timeout never works. No timeout message ever appears when the lock fails to respond. After a timeout, late lock events are still handled as if the request were pending. Waiting should time out after 30 seconds and stop when a matching event arrives. Restarting a request should restart the countdown.

Right now startTimeout only builds the CountDownTimer when timeoutTimer is already non-null. On first use the field is null, so no timer is ever created or started. Even if it were, the duration is 30L milliseconds, not 30 seconds. The onFinish handler clears pendingUserName and pendingLinkSubAct and shows the request_time_out toast. It leaves waitingForLockEvent true, so a lock event arriving after the timeout would still be processed. Also, when a matching alarm event arrives and waitingForLockEvent is set false, the timer keeps running and would still fire the timeout toast after a successful add.

I'll flip the null check so the timer is created lazily once, with 30000L. I'll move cancel-then-start outside that branch so every call restarts the countdown rather than stacking. onFinish will also clear waitingForLockEvent. In the event handler, I'll cancel the timer once the device number matches. A test should check three things: the toast appears after 30 seconds with no event, no toast appears after a matching event, and a second request resets the countdown.